The class that lazily builds a WebContentHttpUrlSchemeContentRequestHandler is named ViewModelFactory, but it has nothing to do with view models. That misleads anyone reading RenviTroLoginContentFactory or its callers. It should be renamed to say what it actually produces, and its behaviour should not change.

Today ViewModelFactory is a zero-argument Lambda implementing Function0. It captures a ContentStack and a KgoWebRequestHandler, and on each invoke it returns a new WebContentHttpUrlSchemeContentRequestHandler. RenviTroLoginContentFactory takes it as the constructor parameter createRenviTroHandler and imports it from app.dependencies. The name suggests Android view models, which is wrong here. I rename the class to WebContentHandlerFactory and leave its fields, constructor and invoke body as they are. I keep the parameter name createRenviTroHandler so the call sites inside this class stay as they are.

Every other reference to the old name has to move together: imports, constructor calls and any dependency wiring. I still need to search the whole project for ViewModelFactory to catch them. No runtime behaviour changes. So the check that matters is that the project builds, and that invoking the factory still gives a fresh handler built from the same source and settings on each call.